The game map screen's generated data binding no longer lines up with its Kotlin view model. It looks up fields and click handlers under old names that no longer exist, and it reads Kotlin properties as if they were plain Java fields. The module does not compile as a result. The binding should resolve against the tutorial fragment's current observable state so that the map screen builds and updates its icons and visibility again.

TutorialFragment declares playerIcon, creatureIcon, tutorialListener, tutorialVisible and creaturePortrait as ordinary Kotlin vals. From Java they only show up as getters, but the binding class (GameMapBinding) accesses fragment fields directly. I am pointing the binding at the tutorial state: avatarIcon becomes creatureIcon, mapBackgroundImage becomes creaturePortrait, shareIcon becomes playerIcon, and docked becomes tutorialVisible. That only compiles if those properties are real public fields, so I am marking them @JvmField. I prefer that to rewriting every binding access as getter calls, because it keeps the binding's field-style reads intact. GameMapFragment2 and StoryViewModel have their own observable properties, and I am treating those the same way so the pattern stays consistent.

In the same class, Creature's tag check goes through hasTrait instead of hasTag for the GAME_URGENT advice lookup. I still need to confirm that Creature actually exposes hasTrait with a String parameter, and that urgent advice still overrides the normal step text. The click listeners in the binding must call methods that exist, onStatusButtonClick and onTutorialTapped, and I should check that GameMapFragment2 or its base class defines both.

A test should check three things: that the map screen's binding inflates, that setting tutorialVisible toggles the docked view, and that the icons update when creatureIcon or playerIcon are set.